The ad helper class carries a pile of compiler and lint warnings that hide real problems when the project builds: redundant casts on view lookups and on the slot size passed to the InMobi banner, a raw iterator over JSON keys with a manual cast, a temporary variable that only exists to be returned, a needless copy of a string parameter in the decoding helper, and a stray double semicolon. The feedback activity has the same kind of redundant view cast. I want these cleaned up so the warnings go away, with no change in runtime behaviour.

Right now the JSON parsing loop in TenlogixAds takes the keys of a JSONObject as an Iterator<?> and casts each element to String before calling getString and building an AdData. On Android, JSONObject.keys() already returns Iterator<String>, so the wildcard type and the cast add noise and a warning. I'll type the iterator as Iterator<String> and drop the cast. The loop body, the getString call and the construction of AdData from a nested JSONObject stay exactly as they are.

The view lookups in the rate dialog cast findViewById results to RelativeLayout and ImageView, and GSSFeedback does the same for its EditText. Since API 26 both Activity.findViewById and Dialog.findViewById are generic and infer the target type from the assignment, which makes these casts redundant. That only holds if the project compiles against SDK 26 or later; the IDE flagging the casts as redundant suggests it does, but I still need to confirm the compileSdk before I remove them, or the build breaks. I'm keeping the explicit variable types rather than switching to a cast-free form some other way, because the assignment target is what drives the inference. The dialog's background and image selection by BrandName is untouched.

The InMobi banner construction casts getOptimalSlotSize(mAct) to int. The warning implies that method already returns int, so the cast does nothing; I'll check its signature to be sure, because if it returned a wider type, removing the cast would change overload resolution or fail to compile. The surrounding InMobi.initialize call and the listener setup stay the same.

areAllAdsRemoved stores DynamicPrefs.areAllAdsRemoved() in a local and then returns it. Returning the call directly is equivalent. In the decoding helper, the parameter val is copied into a local named value that is then used everywhere. That alias is pointless because the string is never reassigned, so I'll use val throughout, covering the length parity check, the computation of endDecryptionFrom for both the even and odd branches, and the charAt reads for key1, key2 and the characters gathered into decryptedChars. The important point is to rename every use consistently, so the even branch still reads the last character as key2 and iterates up to length minus two, and the odd branch still iterates up to length minus one. Mixing the two names would still compile, since both exist, which is why I'm replacing them all in one pass. Finally, initChartboostDelegate has a doubled semicolon after its Log call, which I'll trim.

I'm deliberately not touching anything beyond these warnings. The file has other questionable patterns, such as string-based ad network matching with contains("inmob") and the mixed use of mact and mAct, but reshaping those would risk behaviour changes in a cleanup that should be purely mechanical. Whether mact and mAct refer to the same context is unclear, and it deserves its own look.

For verification, nothing here should alter output. A test worth pinning down would feed a known JSON string through the ad-data parser and assert the same keys and nested objects come back. It would also run the decoding helper on both an even-length and an odd-length input and compare the results to the current outputs captured beforehand. Beyond that, a clean build with the warnings gone and a quick manual open of the rate dialog and feedback screen should confirm the view lookups still resolve.